The limit-playback setup in AudioHelper uses terse or unclear local names: `vArr`, `fv`, and a loop counter `z`. This makes the volume parsing and frequency loop harder to read than they need to be. I want clearer, conventional names so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today the method splits `pushAudioBean.getVolume()` on commas into `vArr`. It parses each part as a double, divides it by 100 into a Float `fv`, and adds that to `limitVolumes`. It then loops `z` from 0 up to the parsed frequency, calls `setMusicId(z + 1 + "")` on the same bean each time, and adds that bean to `audios`. Nothing is wrong in the logic. The names just hide intent. I'll rename them to `volumeParts`, `volume`, and an ordinary `i` counter. The counter in the volume loop is already `i`, so reusing `i` in the second loop is fine because their scopes don't overlap.

This is a pure rename, so I am deliberately not touching the known quirks that the comments describe. The same bean is added repeatedly, so every entry ends with musicId equal to the frequency. Frequency is also reparsed on every iteration. Fixing either would change behaviour and belongs in a separate change. The other files get the same kind of naming tidy-up independently. No new test is needed; existing behaviour around volumes and the musicId values should be unchanged.